Every read of a stored preference through SpUtils.get needs a manual (String) cast at the call site, because the getter hands back a plain Object. This clutters many screens. Reads should come back already typed to match the default value passed in, so callers can assign them directly.

Right now this fragment sets opType to CMD_MN_READ, then reads three preferences and casts each one to String. Those reads are encodeCountSetting from setNumKey with a default of "0", deviceId from mnKey with "", and serialNo from scanCodeKey with "". The same casting pattern repeats in SetValueNetFragment, WirelessActivity, DiagnoseActivity, ControlActivity, BluetoothFragment and others. The cause is that the getter is untyped, so every caller restates a type the default value already implies. I would rather have the single get infer its return type from the default than add separate typed helpers. That way every call site keeps the same name and only loses its cast.

The comment above the reads stays true. If the stored value is not a String, the conversion at the assignment still throws, so I leave that warning in place. No caller across the project has to drop its cast at the same time, since a cast to String on the inferred result still compiles. Callers that pass int or boolean defaults still need a look to confirm their inferred types line up. A test should pin down that a stored string comes back unchanged. It should also check that a missing key yields the defaults "0" and "".